The generated object helpers use local variable names that mislead the reader. In AccessRegionObjectHelper.getMap, the variable that holds each per-field result of DataHelper.filterToMap is called `list`, but it is a Map, not a list. Sibling helpers have the same problem, with names like `filted`, `temp`, `omap`, `map2` and a filter parameter called `data`. The names should say what each variable holds and read the same way across helpers, so the code is easier to review and maintain. Behaviour must not change.

In AccessRegionObjectHelper.getMap, a local declared as `Map list` is reused four times. Each time it holds the result of DataHelper.filterToMap for IsDefault, IsInternal, ShortDisplay and DisplayValue, and it is put into the output map under that field's name only when it is non-null. The name `list` implies a collection type the variable never has, which is confusing in a method that also builds nested maps. I'll rename it to `filterMap`, the same name I'm giving the matching variable in ASObjectHelper, where it is now `filted`. Then both helpers read alike.

I'm keeping this to a pure rename. I'm not folding the four repeated blocks into a loop or helper, and I'm not switching to the separate per-field variables that CurrencyGroupObjectHelper uses. Either would change more than a naming fix needs and make the helpers drift further apart. The null check stays exactly as it is. A null result from filterToMap still adds no entry for that field, and an existing entry under that key is left untouched. The reused-variable pattern is harmless because each assignment is read straight away.

Other helpers get the same treatment. In CurrencyGroupObjectHelper the filter parameter `data` becomes `filter`, and the local that used to be `filter` becomes `keyMap` so the names don't collide. In ASObjectHelper, `testMap` becomes `objMap` and `map2` becomes `maps`. In CPObjectHelper, `temp` becomes `value`, `omap` becomes `maps`, and the getMap parameter `temp` becomes `obj`. Since nothing observable changes, existing tests should pass as they are. A test worth having checks that getMap with a filter setting only some fields produces entries for exactly those fields and leaves the others absent.